The invite guide dialog loads its avatar and banner images through calls with single-letter names, such as g.a(...).a(...), .b(...), and a transformation array typed as d[]. Nobody can tell from reading them what each step does. The same pattern runs through the adapters that load circle-cropped avatars. I want these image loads written against the library's readable API, so a reader can see at a glance what is loaded, which placeholder shows, which transform applies and which view is the target. Behaviour should stay unchanged.

Right now loadAvatar calls g.a(activity).a(url).b(ktv_default_avatar).a(new d[]{ new CircleCropTransformation(mContext) }).a(avatarView). The banner is loaded with g.a(activity).a(bannerUrl).a(bannerImage). Judging from how the neighbouring adapters map the same chains, these are probably with, load, placeholder, transform and into. The imports of com.bumptech.glide.g and com.bumptech.glide.load.resource.bitmap.d are what make those short names compile. I'll swap them for Glide and BitmapTransformation and rewrite both chains with the descriptive methods. The arguments, their order, the placeholder resource and the CircleCropTransformation instance all stay the same. The only goal is readability, so I'm not changing the loading behaviour or adding an error drawable here, even though SuggestedFollowAdapter sets one.

One detail is unclear. This dialog calls g.a(activity), while the other adapters call g.b(context) or Glide.b(context). Both map to Glide.with, which takes an Activity as well as a Context, so using with(activity) should keep the lifecycle binding. That still needs checking. The same conversion applies to NearbyOpusAdapter, SuggestedFollowAdapter, SectionedUserAdapter, WholeInviteSongAdapter and InvitePlayerAdapter. In InvitePlayerAdapter the bitmap target still uses com.bumptech.glide.f.b.g, and I'm leaving that type alone for now. Mainly the file has to compile. A quick manual check should confirm the avatar still shows the default placeholder, then a circular crop, and that the banner still loads.